The login data store's accessor set is being consolidated, and this utility still calls the older feature, config and user-id accessors. Update it to the consolidated store so it compiles and agrees with the other screens that read the same per-user stored count.

Right now this utility asks LoginDataStore.hasFeature for the video amount feature and reads FREE_TRIALS through getConfigValue. It also builds the per-user "USE_NUMBER" key from getUserId. The store is being reshaped around user name and typed config reads, so these calls have to move to hasFeatureAmount, getConfigInt and getUserName. AiVideoDataUtil and AiDrawingMainFragment make the same switch.

The key prefix is what matters most. If one caller keys "USE_NUMBER" by user id and another by user name, they read and write different entries. I change every reader at once rather than leave a fallback. Any count already stored under the old id-based key probably will not be found. I should check whether the old accessors are deleted entirely. A test should confirm that getUserName returns "" when logged out, so the key stays well-formed.